The background task that reads the phone's advertising id relies on helpers whose names are unclear and hard to maintain. It should read the id through the standard Google Play services advertising id API. The behaviour must stay the same, because the main screen now registers that id on start.

Today doInBackground calls d2.a_2.b(context) and gets back an info object. If its b() is false, the task returns info.a(); otherwise it returns the fixed defaultId. It catches IOException and n2.c_2, and on either it returns null. The comment says b() picks the default, which matches limit-ad-tracking, but the names make that hard to check. I'll use AdvertisingIdClient.getAdvertisingIdInfo(context) directly. It keeps the same branch on isLimitAdTrackingEnabled(), returns getId() when tracking isn't limited, and returns defaultId when it is. I'm not wrapping another helper, because the callback contract should stay exactly as it is.

That call can throw IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. All three go in one multi-catch, and each still yields null, so the result on failure doesn't change. The new caller in MainActivity compares the stored sent id against the result. Whether it copes with a null result still needs a look. Tests should cover three cases: a limited info gives defaultId, an unlimited one gives the id, and each exception gives null.